The form binding class for the create-report screen refers to its layout and to every child view by raw integer literals such as 2131558675 and 2131361922. Nobody can tell which view each number means, and the numbers break silently once resource ids are renumbered, for example when resources are added or the build changes. The binding should refer to the layout and views through the app's generated resource references. Then it stays correct across builds and reads clearly, and lookups still run in the same order with the same missing-view reporting.

Right now CreateReportFormBinding inflates its layout with inflater.inflate(2131558675, parent, false). Inside the missingId block, bind assigns a bare integer to id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out, and the current value of id is what gets reported as missing. That behavior is fine. The trouble is that every number is an opaque constant copied from one build's R class. Once aapt assigns different values, the binding looks up the wrong views or none at all. It may also cast a different view to TextView or LineButtonView and throw ClassCastException, which the comments already warn about. Nothing in the source links 2131362092 to a search field except the name of the local variable it feeds.

The fix is to import org.velvetec.android.R and replace every literal with its symbolic reference. The layout becomes R.layout.create_report_form, and the ten ids become R.id.title_text_2, subtitle_text_2, first_button_2, first_card, search_input, second_button_2, second_card, date_info, submit_button and third_button_2. I could instead keep the numbers and add a comment naming each one. That documents them but keeps the fragility, so it isn't worth doing. Regenerating the binding from the layout would also work, but the class carries hand-written explanatory comments I want to keep. A plain substitution keeps the structure, the order of the lookups and the labeled-break pattern exactly as they are.

The main risk is a mismatch. Each name I pick has to correspond to the value it replaces, and it has to exist in the layout with the type the local variable expects. The _2 suffixes on several ids are unclear to me, and they probably exist because other layouts use similar names. I still need to confirm in the create_report_form layout XML that those ids exist and match. The comment says lookups run in ascending id order. With symbolic names that only holds while the generated values keep their current relative order, so the comment may need softening. Nothing else in the class should need to change. The inflate call still passes false and attaches afterwards, and the missing-view reporting still uses whichever id the break leaves behind.

A test should inflate the binding against the real layout and check that every field is non-null and has the expected type. A second test should remove one view, or use a layout that lacks it, and confirm the error names the resource of the first missing view. That catches any name that points to the wrong view.